When a property mediation document is filled from its template, any parameter value containing a dollar sign or backslash, such as an amount like "$500" or a Windows path, is garbled or throws an error. Values should appear in the document exactly as given. Also, a call with an empty params map currently returns an empty string; it should return the template text unchanged.

The filling method takes the enum's template, loops over the params keys, and calls text.replaceAll(key, value) for each one. It writes the result into hardText and returns hardText at the end. The comment already notes that keys are regexes and values are replacement strings. So a "$" in a value is read as a group reference, which throws or drops characters, and a "\" is treated as an escape. Users supply the values, not patterns, so they should be inserted literally.

I'll wrap each value in Matcher.quoteReplacement and update the comment to match. Keys stay regexes with their # markers, since callers probably depend on that. I won't switch to String.replace, because that would change how keys are matched. I'll also return text instead of hardText, because hardText is still "" when params is empty. A null value would now throw even when its key does not match the template, whereas before it threw only when the key matched. Tests should cover a value containing "$1" and a backslash, a value like "a$b", and an empty map returning the template.